The lambdas and callbacks in this package end by returning `UnitMarker.INSTANCE` where callers expect Kotlin's `Unit`. That includes `ChatEventHandler`'s two event branches. The aim is for every such return to yield the real Kotlin unit value, so that interop and identity checks against `Unit` behave correctly.

Today `ChatEventHandler.invoke` handles a challenge event in either branch of its switch. It either dispatches the event or takes the other path, then returns `UnitMarker.INSTANCE`. Many classes across the package do the same. These include Compose content lambdas, placement callbacks and `StateHolder5`, while `RootNode.completeEmpty` passes it to `complete`. Most of them implement `Function1`/`Function2`-style interfaces whose Kotlin callers expect `kotlin.Unit`. A local marker object is a different instance from `Unit.INSTANCE`, so any caller that compares the result to `Unit`, or casts it, can misbehave.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` at each site, here in both branches of the switch. I am not changing what `UnitMarker` itself points to. Replacing the usages directly makes each return site plainly correct. Whether `UnitMarker` can then be deleted still needs a look, because other users may remain. A test should call `ChatEventHandler` through both branches and assert that the result is the same instance as `Unit.INSTANCE`.